The campaign dialog's dependency wiring in the builder no longer lines up with what the rest of the campaign code expects. The nested module class has an awkward name, and its repository provider is called "linker" even though it returns a CampaignRepository. The note feed, source and instance id are also hidden from other code. The goal is to bring the module's names and visibility in line so that the campaign component builds and reads clearly.

Today the builder has a nested NnsCampaignModule. It takes the view, controller, note feed, activity, source, instance id and dialog. All of the per-dialog values are private, and provideLinker returns a fresh CampaignRepository on every call. The name provideLinker says nothing about a repository and is easy to confuse with the controller, which the build method itself calls `linker`. The component wiring probably refers to the module and its repository provider by different names. Other code also probably needs to read noteFeed, source and instanceId straight from the module. Tracker names are being aligned elsewhere at the same time.

I will rename the class to Module and rename the provider to provideCampaignRepo. I will make noteFeed, source and instanceId public vals, while context and dialog stay private. A typealias or a wrapper method would keep both names around, and I would rather have one name. Making instanceId public adds a getInstanceId getter, which does not clash with the existing provideInstanceId. The construction site inside the builder has to switch to Module. The CampaignComponent declaration and any other references probably need a look as well. A test should check that each build still gets its own CampaignRepository, and that the router receives the same view and controller the component was built with.